The two-argument `invoke` method on `RowFormatter` names its parameters `param1` and `param2`. Those names say nothing about the values, which are cast to different types in each of its thirty-odd branches. Anyone reading or stepping through the formatter has to work out each time which argument is the accumulator, composer, tree context or radio state. The parameters should carry names that describe their order and meaning. Every branch should read naturally against them, and behaviour must not change at all. The same cleanup is happening to similarly vague parameter names in related classes.

`RowFormatter.invoke` implements the two-argument `Context2` callback and switches on `this.kind`. Each branch casts the two incoming `Object`s to whatever that kind needs. Kind 0 takes a `String` accumulator and a `ContextElement` and joins them with ", ". Kind 1 takes a `Composer` and an `int` changed mask. Kind 2 takes a `TreeNode` and a `ContextElement`. Kind 3 through the default branch all take a `RadioState` and a `RowContext` and turn one setting into display text. The parameters are currently `param1` and `param2`, which tell the reader nothing.

The problem is only readability. The method is generic over its argument types, so no single domain name fits both positions across every kind. Calling them `state` and `session` would be wrong for kinds 0 through 2. Calling them `acc` and `element` would be wrong for everything else. Each branch already binds a meaningful local name right after its cast. The parameter name only has to say which slot is which, so `first` and `second` are honest and uniform, and they fit the positional contract of a two-argument callback. I considered splitting the method per kind or adding typed overloads, but the `Context2` interface fixes the signature, and a rename keeps the change zero-risk.

The change itself is mechanical. I rename both parameters and update every cast site in every case, including the default branch. Kind 29 and any unlisted kind fall through there, so it matters as much as the numbered cases. The locals and all logic stay exactly as they are. That covers the `getClass()` null checks, the ", " join, the `(changed & 3) != 2` condition, the formatting in kinds 3, 8, 17, 19 and 25, and the German and Turkish literals. The comments inside the branches talk about the locals, not the parameters, so none of them needs editing. The only place a stale reference could hide is a branch I forget to update, and the compiler catches that at once because `param1` and `param2` will no longer exist.

Neither the public signature's types nor its arity changes. Java parameter names are not part of binary compatibility, so callers through `Context2` are unaffected. Any reflective use of parameter names seems unlikely here but still deserves a quick look.

Related classes get the same treatment. The `alertDialog` helper's four anonymous colour longs get descriptive names, and the `equals` overrides in `DefaultShapeFactory` and `PackedSize2` rename `obj` to `other`. I keep this file consistent with that cleanup and don't widen it further.

Tests should pin down that behaviour is unchanged. For kind 0, an empty accumulator with an element returns just the element's string, and a non-empty one yields "acc, element". For kind 17, a squelch of 0.37 returns "3". For kind 19, a clarifier of 0 renders as "+0 Hz". For kind 10, `realisticRange` true gives "echt". The default branch should return `mode.displayName` for kind 29 and for an out-of-range kind. Null arguments should still fail through the `getClass()` calls in the branches that make them.